When the search page is recreated, for example on rotation or another configuration change, the text typed into the search box is lost. The previous page instance also seems to stay registered for accelerometer shake events. I want the typed query to survive recreation, and the old instance's shake listener to be released, so that stale pages are not kept alive and do not react to shakes.

SousyyActivity builds its views in code. It assigns the search field's inner EditText the id 4 through searchInput.getEditText().setId(...). Android saves and restores view state by id. My guess is that 4 clashes with another view's id on this page, so the restored text is lost or goes to the wrong view. Moving the field to id 3 should fix it, but I still need to check that 3 is unused in the layout. The footer field holds a ShakeDetector registered with the SensorManager. An existing test shows shakes stop reaching a page once it is off. Whether the detector is unregistered when the activity is destroyed, as well as paused, still needs a look. The fix belongs in the lifecycle teardown, not in the test.

The test registers an accelerometer, builds the activity with setup(), and keeps a reference to the old detector. It sets "Radio" through setText2 and calls recreate(). It then checks that the new instance's getText2 returns "Radio" and that the shadow SensorManager no longer holds the old listener.